When a page of artists or albums comes back empty, for example a page past the end, the track collectors start no requests and never call their listener. So loading never finishes and the caller hangs. An empty page should still answer, just with nothing in it.

Both collectors in MusicLoader store the listener in collect and start one ArtistLoadHandler or AlbumLoadHandler per entry. The listener is probably only fired from those handlers once every request is done. With an empty artists or albums list the loop never runs, so nothing ever reports back. The doc comments even say so. Whoever waits on the result, such as a list's loading flag, then stays stuck. Requesting a page past the end leaves loading true forever.

The simplest fix is to check for an empty list in collect and call listener.onResult(results) right away, before the loop, which then does nothing. I prefer that to faking a completion inside the handler logic, because the empty case is exactly "zero pending requests." results should be the empty collection at that point, but that still needs a look. The callback now fires synchronously inside collect, so callers must cope with that. Both doc comments need updating. A test should load page 2 for artists and albums, wait until neither is loading, and check that the item counts stay 9 and 7.